When a recipe search is cancelled because a newer query or page request replaces it, the old request's end-of-loading callback never fires. Callers waiting on it, such as a refresh or load-more indicator, can stay stuck. Every started search should report completion exactly once, even if it gets superseded.

Today a new search in SearchRecipesViewModel disposes the previous searchDisposable so a late reply cannot overwrite the list. That part is right. But the disposed subscription's onSuccess and onError never run, so the onEndLoading lambda passed with the earlier call is silently dropped. Whatever the caller tied to that lambda, probably a swipe-refresh spinner or a paging "loading more" flag, is never released. Only the newest request's callback ever fires.

I'll keep the cancellation and remember the in-flight request's callback in a field. When a new search disposes the old one, I invoke the stored callback first, then store the new one. When a request finishes normally, in either onSuccess or onError, I clear the field before calling onEndLoading, so a later search cannot run that callback a second time.

I prefer this to letting the old request complete. Dropping the cancellation would bring back the stale-overwrite race the existing comment warns about.

Tests should check three things. A superseded request's callback runs exactly once at cancellation. A completed request's callback is not repeated by the next search. The stale list never lands.